The energy field generator's menu stays open when the player walks far away from the generator. It also stays open after the block is gone. While it stays open, the player can keep changing field settings from a distance. Worse, a bucket left in the battery slot drops with the broken block and can still be taken out of the menu, so it is duplicated. The menu should close once the player is out of reach or the generator is removed. Field settings should only apply while the menu is legitimately open.

The generator test helper places a generator, opens it and shift-clicks a bucket into the battery slot. It never moves the player, so the player may be standing anywhere relative to the block. That passes only because nothing checks distance today. Once the menu validates reach, the helper has to stand the player a few blocks north of the generator, within reach, before placing and opening it. Otherwise every test using the helper would lose its menu on the first tick.

The cause is probably that the generator's menu validity check ignores the player's distance and whether the block still exists. The settings packet handler likely trusts the position it is given rather than the player's open menu, which still needs a look. Rather than guarding each slot or each drop separately, I want one rule: the server closes the menu when the player is out of reach or the block is gone, and the field update is honoured only while that menu is open for that generator. The charging stand appears to be getting the same treatment, so the rule should stay consistent between the two.

The test should pin down three behaviours. After the player moves about twenty blocks away and one tick passes, containerMenu is null. A PacketUpdateField sent then leaves shape at 0 and radius at 5. In the second part, the generator is reopened with a full reservoir, so the high bucket stays in slot 0. Removing the block and ticking once must close the menu, so the dropped bucket cannot also be taken from the slot.